This fragment wires its pull-to-refresh and load-more callbacks, and its login-event handler, through short, unclear type names (mo, xo, vo, vc0). Nobody reading the code can tell that these are the refresh layout, its listeners and the event-subscription annotation. The rest of the project is moving to the refresh library's own interfaces and a readable subscription annotation, and this fragment should match. Refresh, load-more and login-triggered refresh must keep working exactly as they do now.

Today `SpecialSortListFragment` passes an anonymous `xo` to `setOnRefreshListener`. Its `onRefresh` takes an `mo` and turns load-more back on before reloading page 1. It passes a `vo` to `setOnLoadMoreListener`, whose `onLoadMore` only ends the spinner after 200 ms when `adapter.isPreloading()` is false. `loginEventBus` is marked `@vc0(threadMode = ThreadMode.MAIN)`. The only thing wrong is naming. The logic is fine, but the types carry no meaning, and other fragments (`PostListFragment`, `XNSelectedFragment`) are switching the same roles to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`, and to `EventSubscribe`. If those short names are going away, this file probably stops compiling unless it follows.

I will point the imports at the library's real types and rename the annotation, leaving every method body alone. I could keep the old names as thin aliases so files migrate one at a time. That would leave two names for the same thing and not fix readability, so I prefer a direct swap. The listener parameter is still named `refreshLayout` and still shadows the field, so the `setEnableLoadMore(true)` call inside `onRefresh` keeps acting on the same object as before.

One thing still needs a look. The event bus registration must recognise `EventSubscribe` the way it recognised `vc0`: same retention and the same `threadMode` element. Otherwise the login refresh would silently stop firing.

A check should cover four things. The module builds. Pull-to-refresh re-enables load-more and reloads page 1. Load-more finishes its spinner when no preload is running. A login event, once the view exists, is still delivered on the main thread and triggers a refresh.